The start-up test never covers the empty state of the main game list. Every week is built from games, so an unfiltered week always has something to show. That leaves the "No games this week for this filter" message untested. I want the test to cover applying a team filter that matches nothing, then check that the empty view appears with exactly that text, so a regression there gets caught.

Right now StartTest launches the main activity, checks that the title is "Week 16" and that the games are 1002, 1003 and 1004, and then moves on to the stored start screen. Weeks are derived from games, so the plain list is never empty. The only realistic way to reach the emptyView is through a filter, and that path has no coverage. I'll extend the same scenario rather than write a new test, because the week with known games is already loaded there.

The flow follows what a user does. I click filter_icon and take the intent from shadowOf(main).nextStartedActivity. I build GameFilterActivity from that intent with Robolectric, get its GameFilterViewModel through ViewModelProvider, and toggle a GameFilter of type team with id 1. The assumption is that team 1 has no games in the fixture data, and I still need to confirm that. Then I finish the filter activity and drive it through pause, stop and destroy, so that whatever hands the filter back to the main screen actually runs. I'd want to check that it fires on finish or destroy and isn't tied to a result callback. The list probably refreshes asynchronously, so I wait with idle until empty.isShown is true and then assert the exact message text. That pins both the visibility and the wording. The later part of the test still runs against the same app prefs, so the filter state may carry over, and that needs a look.